Filtering the spinner options misbehaves. After typing a query, then editing or deleting characters, the list can show too few matches or go empty, and clearing the query may not bring every option back. Each query should match against the complete option list.

In the filter of SpinnerOptionAdapter, the non-empty branch may assign items = allItems under some condition, and then it loops over items. Depending on what items points to, that loop either narrows an earlier filtered result or walks the master list itself. If a user types "ab" and then backspaces to "a", matches dropped by "ab" never come back. The empty-query branch is worse. It calls items.clear() and then items.addAll(allItems). If items is the same object as allItems, which that assignment can make it, clear() wipes the master list, addAll copies nothing, and every option is lost for good.

I will loop over allItems directly. I also want the empty branch to give items a fresh ArrayList before copying allItems in, so it never clears a list shared with allItems. A test should type a query, widen it, and check that the dropped matches return. It should also clear the query after items has been set to allItems and check that the full list is restored.